The request code in app.remote2 reaches the auth local data source through AuthLocalDataSource.INSTANCE every time it reads claFamiliaCliente, reads or caches deviceId, or passes the data source to request helpers. The repeated INSTANCE qualifier clutters every fetcher and hides the request logic. I want these call sites to read as plain AuthLocalDataSource references in every request file. Requests must build exactly the same payloads and headers as they do today.

Right now FetchAssetManagers, like its sibling request files, imports the AuthLocalDataSource class and then writes AuthLocalDataSource.INSTANCE each time it touches it. That happens when it puts pnClaFamiliaCliente into the JSON payload, when it passes the data source to RequestUtils.buildBody and RequestUtils.getSecureString, and when it reads and writes back deviceId in the cached device-id step. Nothing is wrong at runtime. The noise is the only issue, and it repeats in every fetcher.

I could add a file-level private val holding the instance, or a helper property. But an aliased import of the INSTANCE member itself, named AuthLocalDataSource, changes only the import line per file, apart from dropping .INSTANCE at each call site. It also leaves every call site reading naturally, and there is nothing new to declare or keep in sync. The catch is that inside these files the name now refers to the instance and no longer to the class. That is probably fine here, because each file appears to use the name only as a value. Any file that still needs the class name for a type annotation or a static lookup would break, so I have to check each one as I switch it over.

The same edit goes into FetchAssetClasses, FetchReportingCurrencies, yearFilterRequest, accountStatementGridRequest, tearsheetRequest and the remaining fetchers, including the context.contentResolver lookups. A test should confirm that request bodies and header order are unchanged. It should also confirm that a blank deviceId still gets looked up and stored.